The market order list fragment does not bind its views. Its ButterKnife field annotations name no view id, so the RecyclerView and SmartRefreshLayout fields cannot be wired to the layout, and the list and pull-to-refresh cannot work. The fragment also still uses the old RecyclerViewTimer countdown helper and should use the shared countdown component that the rest of the code base moves to. The order list should display, refresh and run its countdowns again.

Right now both @BindView annotations on mRecyclerView and mRefreshLayout carry no argument. ButterKnife needs a resource id to find each view, so neither annotation compiles without one, and the fragment cannot be built at all. The same bare annotations appear in the other list screens and base classes I'm fixing alongside, so this is a shared problem and not something local to this fragment. I'll use R.id.recyclerview and R.id.refreshLayout. The casing matters: the goods list fragment uses R.id.recyclerView, so I still need to check this fragment's layout for the exact id, or the binding will fail at runtime.

The countdown helper is a separate issue. scrollHelper is built with RecyclerViewTimer(1000, true), attached to the RecyclerView, passed to MarketOrderListAdapter, and released in onDestroyView. I'm switching it to CountdownManager from app.core.base.widget.countdown with the same arguments. That means the field type, the import, and probably MarketOrderListAdapter's constructor parameter all have to change together. I'm assuming CountdownManager has the same attach and release methods and the same meaning for those arguments, and I still need to verify that. A test should check that the order list inflates with both views bound, that refresh fires, and that the countdowns tick once a second and stop after onDestroyView.